Zero-argument callbacks in the app, such as click handlers, cancel hooks and retry actions, are typed with the project's own one-method interface `L2.a_2` and run through its `b()` method. They should use Kotlin's standard no-argument function type instead, so they work directly with Kotlin and Compose APIs and the code reads plainly. Behaviour must stay exactly the same.

Today the drag-settle lambda casts `cancelAnimation` (and `dragScope2.d` in the other branch) to `L2.a_2` and calls `b()` when the remaining distance exceeds 0.5f, and in the `dragScope2.d` branch also when the final value differs from the scope's current value. That cast only works while every object handed in as a cancel callback implements `L2.a_2`. I'm moving all such actions to `kotlin.jvm.functions.Function0<Object>` with `invoke()`. That covers `DismissUpdateAction`, `ReloadProfileAction`, `ClipboardCopyAction`, `PaymentClickAction`, `ItemClickAction`, `SelectInvoiceAction`, `WalletRefreshLambda` and `SaveProfileAction`. Once I do, a leftover `(a_2)` cast here would throw a ClassCastException at runtime. So this file has to switch to `Function0` and `invoke()` in the same step, along with the composables that cast remembered callbacks and the `GatewayOptionRestart` field and constructor.

I'm not adding a bridge where one type extends the other. Two parallel types would keep the cast risk alive and leave call sites mixed. The order of operations here stays as it is: set `isRunning` to false, invoke the cancel callback, then update `floatRef.element`. I also need to search the rest of the project for any remaining `L2.a_2` implementors or casts, since any miss fails only at runtime. A test should drive a drag past the 0.5f threshold and check that the cancel callback is invoked and `isRunning` becomes false. Each click action should also still return `Unit.INSTANCE` from `invoke()`.